In the Audio592135 activity, the method that tints the player controls with the theme's primary and secondary colors keeps a local variable called `layout`. That variable only ever holds `ImageView` references: the play, pause, prev and next buttons and the shuffle and repeat indicators. The name suggests a layout container, which misleads anyone reading or changing the theming code. Please give the local a name that says what it holds. This is a readability cleanup only. Every control must keep the same color and tint mode as now.

The theming block declares one `ImageView` local named `layout` and reuses it for six controls. Each time, it looks up a view with `findViewById` and casts it to `ImageView`. If the view is not null, it calls `setColorFilter` with `PorterDuff.Mode.SRC_IN`. Play, pause, prev and next get `primaryColor`. The shuffle and repeat indicators get `secondaryColor`. Between those lookups sits a separate `TextView tv` that colors the track title and other text. The name `layout` is the only problem: it implies a ViewGroup, so a reader could think a container is being tinted rather than single icons.

I'll rename the local to `imageView` and change every use, which keeps the existing pattern of reusing one variable. I could split it into one local per control, or pull out a small helper that tints a view by id and color. Either would be a bigger change than the problem calls for, and the helper would mix a refactor into a rename. The `tv` variable already follows the reuse style, so keeping one reused local stays consistent with it.

Nothing else needs to change. The variable is local to this method, so no other code can refer to it. The ids, casts, null checks, color choices and filter mode all stay exactly as they are. I need to rename every reference, including all six null checks and `setColorFilter` calls. The compiler would catch any reference I miss, because `layout` would no longer be declared. The behavior does not change, so no new test is needed. A visual check that the six controls still show their primary or secondary tints would confirm it. If the project has UI tests for the player screen, those should pass unchanged.